Activities record their pause and resume through a helper class, com.e.a.b_2, whose one-letter methods a and b say nothing about what they do. The lifecycle reporting should go straight through the Umeng analytics agent's own onResume and onPause, so the purpose is clear.

Right now this activity's onResume calls b_2.b(this) and its onPause calls b_2.a(this), each after the super call. Many other activities do the same through the fully qualified name. The names are unclear, and only the pairing (b on resume, a on pause) shows what they are for: probably analytics session tracking. I'll call MobclickAgent.onResume and onPause directly and keep that mapping and the order after super exactly as it is. In this file I also swap the b_2 import for the MobclickAgent one.

I could move the calls into BaseActivity once, but QRCodePaySucActivity2 extends plain Activity, and BaseActivity may already do its own lifecycle work that I'd have to check first. So I'll keep the calls in each class. Afterwards I need to search for any remaining b_2 references and confirm the Umeng analytics library is a declared dependency. A check should confirm the build compiles and that every activity still reports a matching resume and pause.